The room gift record list shows wrong text when a record has no sender name or another field fails. The row silently keeps text from a previously recycled item, so a user can see another gift's sender, count or time. Rows with bad data should show blank text instead.

Right now the bind method in RoomGiftRecordAdapter reads item.getUserName() straight into nickName and then calls nickName.length() for the six-character truncation. A record with a null user name throws, and the surrounding catch block swallows the exception and does nothing. Because the adapter recycles view holders, every text view the method never reached keeps its text from whatever MsgBean was bound there before. I want a null name treated as an empty string so truncation and display go on normally. The length check needs no change, since an empty string is under six characters and shows whole.

Other fields can still throw, for example during time formatting. For those, I'll have the catch block blank tv_nick_send, tv_nick_rec, tv_num, tv_content and tv_time. A failing row then shows empty text instead of data from another record. The images loaded earlier in the method are left as they are. A test should bind a record with a null user name and check that the row binds without falling into the catch. It should also bind a record that throws onto a holder already filled with text and check that those five fields end up empty.